Back handling in the main activity is hard to follow and fragile. The system Back key checks the body fragment and then the navigation fragment, using a reflective test for whether each one overrides onBackPressed. The navigation bar's own back button also goes through the activity. Wanted: system Back goes straight to the shown body fragment, and each navigation screen's back button goes to that screen.

Right now MainActivity.onBackPressed looks up the fragments in R.id.body and R.id.navigation, in that order. It keeps those that are BaseFragments with a view and picks the first one that handlesBack approves. handlesBack uses getMethod to check whether onBackPressed(View) is declared somewhere other than BaseFragment. If none qualifies, it calls goBack(). NavigationBaseFragment wires its back button to mainActivity.onBackPressed(), so a tap in the navigation bar may end up in the body fragment's handler. That is confusing, and the reflection check depends on method lookup at runtime.

I'll make the activity hand system Back to the body fragment's onBackPressed(view) whenever a BaseFragment is in R.id.body and has a view. Otherwise it calls goBack(). This means handlesBack goes away. The body fragment is then always called, so BaseFragment's default onBackPressed probably needs to do a sensible default, likely going back; I should confirm that. In NavigationBaseFragment, the back button calls the fragment's own onBackPressed with the clicked view, and its doc comment should say so.

Tests should pin down three things. System Back with a shown body calls that body's handler. Back with no body, a body without a view, or a non-BaseFragment body falls through to goBack. The navigation back button calls its own fragment's handler.